When a unit faces the other way, its sprite is drawn flipped, but on a sheet holding more than one frame the flipped draw shows the wrong frame. It shows the mirror-image neighbour, and on one axis it can show empty space instead. Flipped drawing should show exactly the frame that was asked for, whichever way the sheet is flipped, so units that turn around keep animating correctly.

In SpriteSheet's direct-draw path, drawFrameDirect clips to the frame rectangle at x,y. It then draws the whole sheet image through DirectGraphics with either FLIP_HORIZONTAL (transform 0) or FLIP_VERTICAL (any other value), offset by x - frameX and y - frameY. That offset is the right one for an unflipped image. Once the whole image is mirrored, though, a frame at frameX sits at imageWidth - frameX - frameWidth along the flipped axis. The clip then lands on some other frame. Only a frame that happens to sit symmetrically lands correctly, which a single-frame sheet always does, and that probably hid the bug. The fix is to compute the frame's mirrored position on the flipped axis only, using image.getWidth() or image.getHeight(), and keep the plain offset on the other axis. Flipping each frame separately would need cut-out sub-images, which this path avoids. I'll extend the comment to say why.

The test should build a 2x2 sheet of 20x16 frames with a distinct solid colour per frame. It should draw every frame with both transform values into a frame-sized image and check a pixel inside it matches that frame's colour. A 2x2 layout makes each flip axis matter, and solid frames make the check immune to the flip inside the frame.